The view binding classes in the interview_qa module reference resources through imports of `R$id` and `R$layout` instead of the module's `R` class. The homework item binding is one of them. These references probably don't resolve when the module is compiled from source, so the bindings won't build. I want every binding in the module to reach its layouts and ids through `R`, with no change in runtime behaviour.

Today `InterviewQaItemHomeworkBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.interview_qa`. `inflate` uses `R$layout.interview_qa_item_homework`. The bind path looks up `R$id.question_number`, `status`, `time` and `title` in that order, breaking out of `missingId` at the first null. The `$` names look like how the nested resource classes are named in compiled output. From source, the nested classes are normally reached as members of `R`, as `R.id` and `R.layout`, so these imports are probably what stops the module from compiling. The fix is to import the module's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. Importing `R.id` and `R.layout` as nested classes would not work here, because the `id` variable in the bind path would obscure the `id` class, and a single `R` import is simpler and matches the usual binding style.

Behaviour has to stay the same. Inflation stays unattached and `addView` still runs only when `attachToParent` is set. The lookup order stays the same, so the id reported for a missing view doesn't shift. Only the way each constant is named changes. The same edit is needed in the other bindings of this module: the homework-to-correct item (including the camel-case `nickName`), the homework list activities, the teacher correction fragment and the remark items. I still need to check the rest of the module for leftover `R$` references. A test should inflate each binding against its layout and confirm it binds. It should also confirm that a layout missing, say, `status` fails with the error naming that id.